The dashboard tests carry numbered prefixes such as j3_ through j12_ in their method names, for example j7_refreshesAiCardWithChosenEngine_andLikes. Related tests elsewhere have the same kind of tag: J1 and J2 in KDoc comments, and j21_ on the almanac test. These labels follow an outside numbering that the code does not explain. They clutter test reports and go stale as soon as a journey is added, dropped or renumbered. Each test name and doc comment should say only what the test checks. The test bodies and their behaviour must not change.

Right now each @Test method in DashboardScreenTest starts with a journey tag, running from j3_ for the home-load and retry test to j12_ for the notes-draft test, and the rest of the name describes the behaviour. The tags carry no meaning inside the code. The runner does not sort on them, and nothing that appears here reads them. A reader sees j9_ and has to look up what it refers to. Once the numbering changes somewhere else, the names are wrong and nothing in the build will flag it.

My plan is to drop the prefix and keep the descriptive part exactly as it is, so loadsHome_retriesAfterFailure_andConsumesNoticeAndFocus, addsRecommendedCard, editsWebLinkWithDialogChecks and the others stay recognisable. I could swap the numbers for a different grouping prefix, or move the journey mapping into comments on each test. Either way a second source of truth would remain inside the test file, and it would drift too. The descriptive names already say what each test covers, so removing the tag is the smallest change that fixes the problem. The annotations stay untouched. That includes the @Config(qualifiers = "mdpi") on the web-link editing test and on the notes test, because those qualifiers affect layout and the tests depend on them.

One edge case is name collisions. With the prefix gone, two methods could end up with the same name, but every suffix here is already distinct, so that cannot happen. Something outside this file could also select tests by name, such as a Gradle filter, a CI script or docs that mention j5_. I still need to search the project for references to the old names. A Gradle filter that matched on the j-prefix would fail with no matching tests instead of running the renamed ones.

The same cleanup applies to the companion files. YimuAppTest loses "J1 (the application part)" from its KDoc, and ThemeSwitchTest loses "J2:" from its KDoc. The start-screen test's comment keeps its reference to the README's start command but drops "J1". AlmanacScreenTest's j21_ method is renamed the same way. No new test is needed, because the behaviour is unchanged. The check is that the suite still discovers and runs the same set of tests and that they pass as before.